The database helper and several UI classes close cursors and streams on failure through a helper named `se.a`, which sits alongside a look-alike helper named `CursorCloser`. The names say nothing about what the call does. Anyone reading a query method has to look the helper up just to confirm that the cursor gets closed and the original error rethrown. I want every close-on-error site to use one recognisable, standard routine, so the intent is obvious where it is called. Query results and error behaviour must stay exactly the same.

Every query method in AppDatabase follows one pattern. It opens `rawQuery`, reads from it inside a try block, calls `rawQuery.close()` itself and returns the result. On any Throwable it calls `se.a(rawQuery, th)` and rethrows `th`. That covers the number-generating method that formats `prefix + "%04d"`, the single-row lookups for order, item, product, supplier, vehicle and customer, and the list methods for items, media, products, suppliers and vehicles. From its placement, `se.a` probably closes the cursor while keeping `th` as the primary error. The name gives no hint of that, and a sibling helper called `CursorCloser.closeFinally` appears to do the same job in other classes.

The need is readability and consistency, not behaviour. Two unclear helpers for one idiom make each call site a small puzzle. The Kotlin standard library already provides `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`. It closes the resource, and if the close itself fails while a cause is pending, it attaches that failure as suppressed so the original exception is the one that propagates. That is the contract these catch blocks rely on, under a name every Kotlin reader knows.

I could redirect the calls to `CursorCloser.closeFinally`, since it already has a descriptive method name. That would still leave a project-local wrapper whose behaviour must be checked by hand, and `se` would still exist for the other callers. Calling the library function directly removes the indirection entirely. It also lines up with the neighbouring classes. OrderActionListener, PartSelectListener, CrashLogger, DatabaseImporter and InspectionCardShareAction move in the same pass to `CloseableKt.closeFinally`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `FilesKt.writeText` with `Charsets.UTF_8`, and `ByteStreamsKt.copyTo` with an 8192 buffer.

In this file the work is mechanical. I swap the `a4.se` import for `kotlin.io.CloseableKt` and replace each `se.a(rawQuery, th)` with `CloseableKt.closeFinally(rawQuery, th)`. Each `throw th` stays as it is, and the success paths with their explicit `rawQuery.close()` stay the same. `a4.rc` and `m5.c_2` remain imported. `closeFinally` takes a `Closeable`, so I rely on the Android `Cursor` type implementing it; I should confirm that against the minimum SDK. The library function also accepts a null resource, but `rawQuery` is never null here, since `rawQuery(...)` returns a cursor or throws.

One edge case deserves care. In several methods, `rawQuery.close()` runs inside the try. If the close itself threw, the catch would close the cursor a second time. That is already true with `se.a`, and a repeated `Cursor.close()` is probably a no-op, so the swap neither adds nor removes risk there. Once every caller across the project is migrated, `se` and `CursorCloser` can probably be deleted. That needs a project-wide search first, because only some of the other classes are part of this pass.

Tests should pin down unchanged behaviour. Each lookup should still return its row or null. The list methods should return every row. The number generator should still produce the prefix followed by a zero-padded four-digit counter. For the failure path, a query that throws partway through reading should leave the cursor closed, and the exception the caller receives should be the original one, not a close error.